Several tests in ScjEntityTest build a new entity the same way. Each one creates the entity, marks it as to create with etatDroid set to "C", and adds it to its list before the test drops a table or removes a property to make saving fail. These three lines are copied into the address-contact, comment, and order SKU/service tests. That noise hides what each test is really about, and it invites drift if one copy is edited differently. I'd like these tests to say "a new item in this list" in one line each, with no change to what they check.

Today the failure-path tests in ScjEntityTest each set up new entities by hand. In anAddressContactThatFailsToSaveStaysToSave, a CLIADRESSEINTERLOCUTEUR is constructed, given its ids, marked with etatDroid = "C", and added to a ListOfCLIADRESSEINTERLOCUTEUR. The address/comments test does the same thing for CLICLIENTCOMMENTAIRE, CDECOMMENTAIRE and CDEDETAILCOMMENTAIRE. The SKU/service test does it for CDESKU and CDEENTETESERVICE. Every copy has the same three steps. Only the type and the list differ. The part that matters to each test (which table is dropped, which assertion follows) sits below that setup and is harder to see.

I plan to pull the repeated steps into a small static generic helper in the test class. I'll call it nouveau, to match the French naming around it. It takes the list and a freshly constructed item, sets etatDroid to "C", adds the item, and returns it. Returning the item lets each call site stay a single declaration, and the test keeps a typed reference to assert on later. I'll bound the type as T extends ScjEntity<?>, because etatDroid is probably declared on ScjEntity. The list parameter is ListOfscjEntity<T>, which is probably the common base of the ListOf classes used here. I still need to confirm that each ListOf type in these tests extends it with the matching element type, or the calls won't compile.

I considered a helper that takes a Class or a Supplier and builds the item itself. I rejected it. Passing new CLIADRESSEINTERLOCUTEUR() at the call site keeps the constructor visible, avoids reflection, and leaves room for entities whose no-arg constructor isn't the one a test wants. A setUp method won't work either, because each test needs different types.

Order matters. In the address-contact test, the ids used to be set before etatDroid and the add, and now they will be set after the item is already in the list. The list holds a reference, so setting ID_ADRESSE and ID_INTERLOCUTEUR afterwards should still be seen by submitChanges. I'll check that add doesn't copy the item or act on it right away. Setting etatDroid before add also matches the old order in every test.

I'll leave the other tests alone. aSellerLinkThatFailsToSaveStaysToSave builds a CLIENT through a constructor with arguments and isn't the same pattern. The adresse in the comments test is loaded and marked "M", not new, so it keeps its explicit assignment.

No behaviour under test changes. The assertions still pin down the same thing: after the table is dropped or the "machine" property is removed, submitChanges fails, and each item still reports isModified() as true, so it stays to save. After the refactor these tests should pass or fail exactly as before. The helper itself only needs to be exercised through them.